The Robolectric test classes each keep their own private copies of the same small helpers. These include looking up the fragment in the main container, getting the navigation drawer's ListView, and clicking a drawer entry. The copies drift apart and clutter each test. They should live once, in the shared test base, so every test finds and drives the drawer the same way.

StartTest today has a private static fragment(MainActivity) that finds the fragment in R.id.container. It also casts the navigation_drawer fragment's view to a ListView in two places: inline in the login flow, and inside its drawer(main, position, screen, title) helper. That helper then performs the item click and idles the main looper. LoginTest carries near-identical private fragment, drawerList and drawer(main, position) methods. I'm moving those into AppTest as shared helpers, alongside the other new shared ones (run, texts), and deleting the local copies.

In StartTest that means dropping the Fragment import and the local fragment method, and using drawerList(main) where the cast was inline. I keep the four-argument drawer, because it adds real checks: the fragment class and the action bar title. It delegates the click-and-idle step to the shared drawer(main, position) as an overload instead of duplicating it. The Looper import and shadowOf may still be used elsewhere in StartTest, so I need to check before removing them. Behaviour must stay identical: the drawer should still list 10 entries, with "My Group" at position 6.